Adapters across the app scale freshly built row views by calling `com.zhy.autolayout.c.b_2.e(...)`. The name says nothing about what the call does. Row-view scaling should go through a clearly named AutoLayout utility, so readers can see what happens to each new row.

In `HomeHeaderTemplateJpysItemAdapter`, the JPYS row is built with `HomeHeaderTemplateJPYSItemView_.build(context)` and then passed to `com.zhy.autolayout.c.b_2.e(view)` before it is returned. The name `b_2.e` is unclear. Its role is probably to adapt the view's sizes to the screen. The same pattern appears in many other adapters. Some write the fully qualified call inline, and others import `b_2` and call `b_2.e` directly.

I'm replacing it with `AutoUtils.autoSize(view)` from `com.zhy.autolayout.utils`. That is the readable entry point for the same scaling. The return type and the cast the class comment warns about stay as they are. Here I add the import and swap the call. In files that already import `b_2`, that import has to be replaced rather than just added to. I still need to confirm that `AutoUtils.autoSize` scales the same way as `b_2.e`. A test should check that a row built by this adapter has the same size as before.